The chain detail list marks the end of each node's text with an image using a bare numeric flag, 33, which nobody reading the adapter can interpret. The span behaviour should stay exactly as it is, but the flag should be readable and self-explanatory.

In ChainDetailAdapter, each node's content gets a "*" appended. The ImageSpan covers only that final character, from strContent.length() - 1 to strContent.length(). The flags argument is the literal 33, which carries no meaning on its own. I want to use the named constant from Spanned, which means one new import. That is better than adding a comment beside the number, because a comment can drift from the value while the constant cannot.

The value must not change, and 33 is 0x21, the value of SPAN_EXCLUSIVE_EXCLUSIVE. An exclusive-exclusive span does not grow when text is inserted at either edge. That fits here, since the spanned text is built once and set on tvContent without later edits. Nothing else in this block changes: the click handling and the tag set with R.id.chain_strMainID stay as they are. A test, if wanted, would check that getSpanFlags on the image span equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Other places in the project may pass the same literal and probably deserve the same cleanup.